Several action constants are misspelled: the right-scroll action is SCROLL_RIGH, and the scrollback actions use SCOLLBACK instead of SCROLLBACK. This makes the code harder to read and to search, and it invites new typos wherever these names are used. The constants should be spelled correctly everywhere they are referenced. The action strings users see, and how actions behave, must stay exactly as they are.

Action defines its names as string constants, each paired with an int *_HASH constant, and switches such as the one in FuncParamsDlg branch on those hashes. Only the Java identifiers are misspelled: SCROLL_RIGH, SET_SCOLLBACK_SIZE, SCOLLBACK_UP and SCOLLBACK_DOWN, plus their _HASH partners. The string values are already correct ("scroll right", "set scrollback size", "scrollback up", "scrollback down"). A comment in Action warns that changing the spelling of the text also changes the hash the switch relies on. So I am renaming identifiers only. The string values and the hash numbers (2094116617, 513124271, -1553380089, 1849849870) stay untouched. Stored key bindings and the default arguments, "5" lines and "100" for the scrollback size, keep working.

I do not keep the old names as deprecated aliases. The callers I know of are FuncParamsDlg, the ACTIONS array and run switch in Terminal, and TelnetTest, and it is simpler to update them all at once. Whether anything else in the project still uses the old identifiers needs a search before I finish. A leftover reference would fail to compile, so it cannot slip through unnoticed. The existing viewSizeAndColours test already drives scroll right through FuncParamsDlg and uses the scrollback actions. Updating it to the new names and checking that its assertions still hold, such as back ending at 5, is enough to confirm nothing changed behaviourally.